The mic checker and nearby code log through a mix of logger styles: different factory calls, method names like verbose(), error() and info(), one-letter calls such as d().g().h().o(), a special logReadRate method, and both withLogSite and withInjectedLogSite. This makes the logging code hard to read, search and keep consistent. I want every class on one logger with one fluent API and clear level names, while each call keeps its current severity, cause, log site and message. The mic recorder's read-rate report must still log the same values.

SoundRecorder holds a public static logger made with Logger2.forName and the class path string. Every call follows the same chain: a level method (verbose() or error()), sometimes withCause, then withInjectedLogSite with class, method name, line and file, then a terminal log call. The one exception is the once-per-second report in run(), which ends in logReadRate and passes the sample count (samplesSinceReport times 4 times channelCount) and the elapsed seconds since startTimeMs.

The problem is not a wrong result but drift. Nearby classes show the same logger under several dialects. CheckerActivityLauncher builds it with Logger2.i and calls d().g(e).h(...).o(...). WifiDownloadTask already uses atWarning but pairs it with withLogSite, while the other classes use withInjectedLogSite. I want one logger type, GoogleLogger, created with forClassName, and level names taken from the java.util.logging scale: atFinest, atInfo, atWarning, atSevere. With that in place a reader can tell the severity from the name, and a search for a given level finds every call.

The mapping has to keep each level as it is. Every verbose() becomes atFinest(), every error() becomes atSevere(), and info() in RecordedFileManager becomes atInfo(). I am not raising or lowering any level as part of this work; that would be a separate decision. withCause stays on the InterruptedException path in releaseAudioRecord, and the injected log site arguments stay exactly as they are. That includes the method names that do not match the enclosing Java method, such as "releaseAudioRecordAndWaitRecordThreadFinished" and "updateAudioSampleReadCount", and the line numbers. The message strings do not change either.

The read-rate call needs the most care. Changing logReadRate to the plain log method with the same two numeric arguments only works if the new logger has a log overload that takes them and still produces a readable message. Whatever format logReadRate applied has to live somewhere now, probably as a format string inside the call or in the overload itself, so I still need to check what GoogleLogger's log signatures accept. The values must stay the same: the sample count times 4 times channelCount, and the elapsed seconds. The reset of samplesSinceReport after the report stays where it is.

Because SoundRecorder.logger is public, its type change reaches other classes. MicCheckingRunner logs through SoundRecorder.logger directly in stopRecording, so its verbose() and error() calls must switch too, or it will not compile. The same goes for MicCheckingRunner's own LOGGER, AudioRecordingConfig, RecordedFileManager, WifiDownloadTask and CheckerActivityLauncher. In CheckerActivityLauncher, d() appears to be an error-level call next to a cause and a log site, so I map it to atSevere with withCause, withInjectedLogSite and log. That reading is probable rather than certain, so it needs a look. Once every call site is moved, Logger2 probably has no users left, and I should check whether anything else still refers to it.

For tests, the main guarantee is that the project builds with no remaining Logger2 references. Beyond that, a test with a captured log handler should check that a finest call in SoundRecorder emits at the finest level and an error path such as a negative readResult emits at severe. It should also check that the injected class, method and line appear on the record, that withCause attaches the InterruptedException, and that the read-rate record carries the two computed values.